The colour picker circle for a coloring picture crashes when a colour has no entry in the stored progress or total maps. This happens, for example, when a picture has no saved fill data yet. The picker should treat a missing colour as having 0 fills and show the circle normally instead of failing, so users can open any picture without the app crashing.

In both places where the circle layout adapter sets up a colour item, it reads fillColorProgressList.get(color) and fillColorTotalList.get(color) straight into int locals. Unboxing a null Integer throws a NullPointerException. That happens whenever either map lacks the colour. The later containsKey check on fillColorProgressList comes too late, because the unboxing already ran. The total map has no check at all, so it can be missing a colour even when the progress map has it. The simplest fix is to guard each read with containsKey and fall back to 0. I'll keep the existing containsKey branch that decides between the check mark and the partial state. I'd rather not restructure that branch or switch to a getOrDefault-style call, since the API level it needs still needs a look.

The list adapter also needs attention. It probably keeps the previous row's maps when a picture has no stored data, so I'll reset those to fresh empty maps before the search. It should also clear the status drawables in the other branch. A test should bind a colour that is absent from one or both maps and confirm there is no crash. It should also check that a colour whose progress is at least its total still shows ic_bubble_correct.